When fetching project location levels for a project, there is currently no way to restrict the result to a single level type. Callers get every level type back and have to filter it themselves. Let callers ask for one level type, while keeping an option that still returns all types.

Right now the query selects distinct rows from the recursive levels CTE joined to projectlocationlevels, and the WHERE clause filters only on pll.projectid. The comment says the project filter belongs on the final select and not inside the recursion, because filtering inside would cut branches of the hierarchy before they are reached. A level type filter has the same concern, so I add it to the same outer WHERE clause instead of putting it in the CTE.

I am adding a leveltype parameter and appending an AND on pll.leveltype only when leveltype > -1. That makes -1 or any lower value mean all types, which matches current behaviour, and 0 counts as a real type. Since the method signature changes, every call site and any overloads probably need updating to pass -1 where they want everything. Tests should check that -1 gives the same rows as today, that a specific type returns only rows of that type even when they sit deep in the hierarchy, and that 0 is applied as a filter.